The audio playback service's public names are hard to read next to the playlist code. The flag that decides whether a finished track moves on is not named like the other playback settings. The playlist has a `state` field that reads like the playlist's own status but actually mirrors the player's. The track address is called `location` even though it is handed straight to the media player as a URI. Several method names are inconsistent with one another. I want these renamed so screens and the service read consistently. Playback behaviour and saved playlists must not change.

Right now the service keeps a boolean, continuePlayback, set through setContinuePlayback. onCompletion reads it: when a track ends, it plays the next item if the playlist exists and either that flag is set or the repeat mode is not OFF, and the playlist agrees to move on through next(AdvanceReason.COMPLETED). Otherwise it calls stopPlayback. stopPlayback releases the MediaPlayer through releasePlayer, moves the state to Stopped if it isn't already, and drops the foreground notification. setState also copies every new state into playlist.state. play hands item.location to setDataSource.

The problem is naming, not behaviour. playlist.state sits in a class that also has shuffleMode and repeatMode, so it reads as a property of the list, but it only ever holds the player's state. Calling the list's step method next collides with the idea of the NEXT action: it handles MANUAL and COMPLETED reasons, repeat-one and shuffle, not just the next row. "location" hides that the value is a URI. On the service side, stopPlayback and releasePlayer are too close to tell apart: one is the full reset of player, state and foreground, the other only frees the MediaPlayer. getState, hasCurrentTrack and getPreviousAction are also uneven next to their neighbours.

So I'm renaming. The flag becomes autoStart with setAutoStart, and the state mirror becomes playerState. The step method becomes advance. The data source becomes uri. stopPlayback becomes resetPlayer and releasePlayer becomes releaseMediaPlayer. The accessors become getPlayerState, hasTrack and getPrevAction. I considered keeping the old names as deprecated wrappers beside the new ones, but that leaves two spellings for every call and nothing here needs a gradual migration. A clean rename is simpler. The doc comment on onCompletion mentions the flag by name, so its wording follows.

Behaviour must stay identical. The onCompletion condition keeps the same shape: autoStart OR repeat not OFF, AND advance succeeds. ACTION_STOP, reportError and the completion fallback all still go through the full reset, so the notification still comes down. onDestroy and play still only free the MediaPlayer. Persisted playlists are a real risk if the field rename leaks into serialization, but Playlist.toJson keeps writing the key "location" with the uri value, so existing stored data keeps its shape. The reading side still needs a look to confirm it matches.

Every caller has to follow. The radio activity calls setContinuePlayback, getState and isSameList, reads binder.reference and builds labels from item.location. Playlist's next, getLocation, indexOfLocation and state field change. The field on AudioItem and the one on ServiceBinder probably need renaming in their own classes, and I still need to check that. The shuffle branch in Playlist no longer needs its lazy init() once the Random is a final static. Anything else that calls getPreviousAction or hasCurrentTrack, such as notification building or other screens, needs a search.

A test should pin down that behaviour is unchanged. With autoStart false and repeat OFF, completion stops and the state reads Stopped. With repeat ALL_TRACKS, completion plays the following item, wrapping at the end. After setState, the playlist's playerState equals the service's getPlayerState. hasTrack is false once stopped, even if a current item remains. A round trip through toJson still produces the "location" key.